In the match's team roster list, rows get reused as you scroll. A team with fewer than four players then shows leftover names from whichever team last used that row. Each row should show only its own team's players, and unused slots should be blank.

Right now getView in RosterListAdapter writes names into participant1 through participant4 only for the indexes present in roster.getParticipantList(). It skips names past the fourth and never touches slots past the list's size. When convertView comes back through the view holder, those untouched TextViews still hold the previous team's text. A two-player team drawn into a row that last held four names therefore still shows names in slots three and four. I'll blank all four slots before the loop, so every slot the loop doesn't write stays empty. The other option would be adding a default branch or a second loop that clears the trailing slots. Clearing first is simpler, and it covers an empty list too, where the rank is still set but no names are. The comment describing slots past the size also needs to say they stay empty.

A test should take a row that was laid out for a four-name team and pass it as convertView for a smaller team. It should then assert that participant3 reads as an empty string.